The loan-consultation chat misbehaves in several ways. The MQTT password from the token response ends up in the log. If the centre echoes a rating while no rating dialog is open, the screen fails instead of thanking the member. If the history request is refused when the chat opens, pulling down later still does not show the history. When the token lists several topics, replies on the second topic never arrive. The chat should keep the password out of the log, thank the member for a rating, load history on pull-down and deliver replies on every topic. Tests should pin all of this down.

DkzxActivity logs the whole token response in several places in getVisMqttLoginInfoHttpRequest's callback: the raw string, the parsed JSON and the "data" object. That data carries the MQTT credentials, which later sit in the "spn_user" preferences as "mqttpasswd". I will keep the log lines as markers but drop the payload from them. serverId is still logged on its own. To test this, I read the stored password after opening the chat, assert it is non-empty, and check that no ShadowLog entry under DkzxActivity.TAG contains it.

In MsgReceiver, the score branch calls scoreDialog.dismiss() whenever the "_doScore" flag for the recipient is not "true". When the centre echoes a rating without the member having opened the rating dialog in this session, scoreDialog is probably still null, and the receiver fails before showing the thank-you toast. I will guard the dismiss with a null check and leave the toast as it is. For the test, I extend the existing push test. I copy an old history record, give it a fresh id, set msg_type "app2org", msg_cmd "score" and msg_data "[5]", and publish it. Then I wait for the toast "您已完成评价，感谢您对我们服务的支持！" and confirm the row count has not grown. Adding a second publish means the inline centre client code would be repeated, so I am moving it into a small static publish(certinum, records...) helper that the duplicate-record check also uses.

The pull-down case looks like a lifecycle problem. The adapter appears to be created only once the first history answer arrives. If that first request, and the retry after connecting, are both refused, the pull-down path (message 29) has nothing to notify. I could create the adapter lazily in that handler too. Creating it once in onCreate, right after zxzxAllList, and setting it on the list is simpler, because then every later load only updates the list and notifies. The rest of the handler still needs a look so that it does not build a second adapter over this one. The test swaps the gateway's A0115 for a stub that counts calls and fails with "999999", and waits for exactly two refusals: one on opening and one once connected. It then restores the real handler in a finally block, pulls down, and expects min(history size, 100) rows with the newest message last.

For topics, MqttService splits the token's topic string on "|". It builds topics[i] as top + "|" + source[i] whenever top is non-empty. Probably top accumulates earlier entries, so every topic after the first becomes a joined string that matches nothing. Each entry should simply be source[i]. The test wraps A0116 so the topic becomes "hsgjj/notice|<real topic>|", with a trailing separator to cover an empty tail. It then opens the chat and has the centre reply, and the reply must appear as a new last row.

Two smaller fixes sit in the same flow. The reconnect path creates a new MqttClient each time, so I will close any previous client that is not connected before replacing it. The broadcast receiver should only take the app's own MqttService broadcasts. On API 33 and later I will register it with RECEIVER_NOT_EXPORTED. On older versions I will register it with a package-scoped permission string.

Edge cases: the null guard still dismisses a dialog that really is open. Restoring the stubbed gateway codes in finally blocks keeps the later tests unaffected. Each new test waits on observable state rather than fixed delays.